The PopBubble view extends a superclass named `a0_2` from the appcompat widget package. That name is unclear and hard to maintain against. The bubble should clearly be built on appcompat's standard text view so the class is readable, and it should keep its current clickable sway-and-pop behavior.

Right now PopBubble imports `androidx.appcompat.widget.a0_2` and extends it while implementing View.OnClickListener. Nothing in the class's name or its javadoc explains what `a0_2` is. The same kind of unclear name shows up in nearby code: fragments call `c0()`, `j0()` and `O0()`, the builder chains `g`/`n`/`d`/`a`, and lifecycle types carry `i0_2` and `r_2`. Those are being moved to the real framework names such as getActivity(), getContext(), observe and setPositiveButton. For this view the natural base is probably AppCompatTextView. I'm choosing that rather than a plain View or TextView so the appcompat tinting and compat behavior the class likely relies on stays in place.

The edit only touches the import and the extends clause. The ringPaint and gradientPaint fields are unchanged, and the sway/grow/blur/fade logic is probably unchanged too. I still need to check that any overrides or super calls in PopBubble use AppCompatTextView's method names and not short aliases, and that the XML layouts referencing PopBubble still inflate. A test should confirm the bubble inflates, responds to a click, and ends up GONE.